Observers in this package still implement a custom Observer2 interface and its callback names (setStream, onValue, onCompleted). Observers should implement RxJava's own Observer contract so they plug directly into RxJava streams and operators, without a parallel interface to maintain.

ControllerObserver2 currently implements Observer2. The stream hands it a Disposable through setStream, and it stores that on the controller. Each value arrives through onValue, is cast to Boolean and written to mdxEnabled. onCompleted disposes the controller. Observer2 duplicates io.reactivex.Observer under different callback names. Other classes already call onNext, onError and onSubscribe on casts of Observer2, so the codebase is inconsistent. The straightforward fix is to implement io.reactivex.Observer and rename the callbacks to onSubscribe, onNext and onComplete. The bodies stay the same. I considered keeping Observer2 as a bridge, but that would leave two contracts side by side.

This is a cross-cutting rename. Every class that implements, casts to or stores Observer2 has to switch together: dispatching consumers, StreamOperator (which moves to ObservableOperator), SwipeableContainerPresenter's visibilityState, and others. ItemListener2 users such as DoOnFirstObserver also move to Observer. Observer also requires onError, so I still need to check that this class has one. TaskDispatcher3 calls observer.complete(), which Observer does not define, so that call needs a look. A test should confirm that onSubscribe stores the disposable, that onNext sets mdxEnabled from the Boolean, and that onComplete disposes the controller.